The every-tenth-question dialog in SchyotCheck wires its "Yes" button through nested anonymous listeners, one inside another, inside the click handler. That makes the flow hard to read, test or reuse. Refactor it so the show-time wiring and the positive-button behaviour are standalone listener classes in the same package. Behaviour must not change: the ad when loaded, or the toast otherwise.

Today the click handler builds the AlertDialog and attaches an anonymous OnShowListener. Inside it, an anonymous View.OnClickListener is placed on the positive button. That click checks whether `((Hh) check.interstitialAd).a()` reports the ad ready. If so, it calls `b()`, dismisses the dialog and calls `SchyotCheck.incrementQuestionCounter(check)`. Otherwise it shows the long toast asking the user to turn on the internet, and the dialog stays open. The listener is set on show, not through `setPositiveButton`, because that is what keeps the button from closing the dialog by itself. The extracted version has to keep that ordering, so I am writing a named show listener that holds `check` and `dialog` and sets a named positive-click class on `BUTTON_POSITIVE`.

The dialog no longer needs to be `final`. The `DialogInterface`, `Toast` and `Hh` imports go out of this class. I am making the same kind of extraction in the show-answer dialog and in Natija's buttons.

A test should pin down two paths. When the ad is not ready, the dialog stays and the counter does not move. When it is ready, the ad is shown, the dialog is dismissed and the counter goes up by one.